When a per-entry invocation handler throws, the registered event delivery exception handler is told about that entry twice, not once. Both for-each and reduce invocations are affected. Anyone who counts, logs or alerts on these reports sees doubled numbers that do not match the failure count in the invoke response. Each failing entry should be reported exactly once, and the success and failure counts should stay as they are.

While this code is open, I also want coverage for the parameter path. A short string argument should reach every entry unchanged, and an invocation sent with no argument should still run and return its result.

In MethodInvocationParams, the for-each path wraps handler.evaluate in its own try/catch. That inner catch builds an EventDeliveryExceptionArgs, calls _exceptionHandler.onException, and rethrows. The rethrow then lands in the enclosing catch, which builds the same args and calls onException a second time. The comment "also reached when the handler call above rethrows" says this outright. The reduce path has the same nested try/catch around handler.map. So every failing key is reported twice. The existing failingHandlerIsCountedAndReported test never noticed because it collects keys into a Set, and the duplicate "b" collapses into one entry.

I'm going to remove the inner try/catch and call the handler directly, so the outer catch is the single place that reports. That catch already covers the other failures in the block, such as param decoding, including the NullPointerException from a missing holder. I'll reword that comment so it points at "the catch below". I could keep the inner catch and have the outer one skip exceptions that were already reported, but that needs a marker or flag to track it. It would also leave two copies of the same anonymous args class to keep in sync. One handler site is simpler. One edge case needs care. The inner catch handled an exception handler that itself throws by logging and rethrowing the original failure. I should check that the outer catch behaves the same way, so that the entry is still counted as a failure and the handler's own exception does not replace it.

For the reduce path, I need to keep what the inner block did besides reporting. It started map from the accumulator that generateThreadLocalResult passed in, then returned whatever map produced so the caller carries it forward. I'll keep that flow and drop only the extra reporting.

For tests, the failing-handler test should collect reports in a ConcurrentLinkedQueue, which keeps duplicates, and assert List.of("b") against a copy of it. It should keep the checks for two successes, one failure and the "b is bad" error text. I'll also add a test that registers a for-each handler, sends the string "hi" and checks that keys a, b and c each receive exactly "hi". The same test should run a counting reduce with no argument and expect InvokeComplete and a result of 3. That ties in with the rule that only a real holder decodes param bytes. I still need to check how the parameterless invoke overload encodes an empty argument.